Player status checks throughout the app use bare numbers: 16384 for paused and 12288 for playing. A reader can't tell what they mean without a comment, and they can silently drift from the player library's own values. The checks should read by name and stay tied to the player's definitions.

In this activity, onResume resumes the video only when isBasePlayerStatus(16384) holds. onStop pauses it only when isBasePlayerStatus(12288) holds. The same numbers appear in SmallVideoActivity, SmallVideoAdapter, HotFragment and SpecialActivity. The adapter even carries a comment explaining that 12288 means playing and 16384 means paused. I'd rather point at named constants in com.dalsaria.hqplayer.player.VideoPlayer than define local ones in each class. Local copies would just duplicate the same magic values, and they could fall out of sync with the player.

Before swapping, I still need to check that VideoPlayer.STATUS_PAUSED is 16384 and STATUS_PLAYING is 12288. The conditions themselves, including the null checks on videoView, stay as they are. Only the names change, so behaviour should not move. Each file needs the import. Comments that quote the raw numbers, like those in HotFragment, should name the constants instead. The explanatory comment in the adapter becomes redundant and can go. A test should confirm that the constants equal 16384 and 12288. It should also confirm that pause and resume in onStop and onResume still trigger under the same states.